When I open my own space page, the follow and private-chat buttons react before my profile has finished loading, so they can start a follow or open a chat with myself. Until the profile arrives, both buttons should do nothing, and once it loads they should still refuse to act on my own account.

The existing test, ownSpaceRefusesFollowingAndChattingWithOneself, stubs /m/i/getUserInfos and /m/u/getMyInfo, opens SpaceActivity from R.id.my_kj_lay, and waits until space_user_name shows "我". Only then does it check that following and chatting are refused. So nothing covers the window before getUserInfos answers. In that window the activity probably does not yet know whose space it is showing. The click handlers for space_guanzhu and space_qiaoqiaohua then most likely fall through to their normal path and start another activity, or send a follow request for a missing uid. I want the handlers to do nothing until the profile has loaded. They should not guess from the intent.

To test this, the getUserInfos stub has to wait. I reply to getMyInfo first and build an early SpaceActivity. I click both buttons and assert that shadowOf(early).getNextStartedActivity() is null. After that I register the getUserInfos reply and go on with the existing checks on a fresh activity. The click handlers in SpaceActivity probably need a guard for the loaded profile, and that part still needs a look.